Several callers reach the Axon analytics helper under names it does not offer. They call trackEvent with or without an event map, logEvent, trackEventWithParams and buildItem, and some pages report an add-to-cart from just a context, product id and price text. The helper only exposes its own method names, so those callers cannot compile. The wanted outcome is that all of these calls work and send exactly the same events and payloads as the existing methods.

AxonAnalytics already does the real work. trackEventWithData sends a named event with a data map, trackEvent3 sends a bare event through Axon's eventService, and buildItemMap builds one item's map. Callers use other names for the same operations. I'll add thin @JvmStatic overloads in the companion that delegate straight to those methods, so Java callers see static methods and each event goes through a single path. This matches what is being done alongside it in PushTokenManager and InAppManager. I won't rename the existing methods, because other code probably depends on them. The two trackEvent overloads differ in arity, so they don't clash.

reportAddToCart needs a little more. It builds one item with buildItemMap, passing only the product id and price text, a quantity of 1 and category 0. It sets currency from MMKVSettingHelper, items as a one-element list, and value as the item's "price" entry, then sends add_to_cart. The doc says this matches what trackAddToCart sends for a list product, but I still need to check that trackAddToCart uses the same keys and that the "price" key exists in buildItemMap's output. Context is accepted for signature compatibility but unused. It is nullable, and a null product id or price text simply passes through. A test should check that each alias forwards its arguments unchanged, and that reportAddToCart sends add_to_cart with currency, one item of quantity 1, and value equal to that item's price.